The batch-approval (SelectChuru) page's helper file no longer fits the rest of the page. It calls state helpers that are not there, passes an extension receiver as a plain argument, and uses old field names for the return snapshot and list items. Some of its helpers are file-private even though the page composable calls them from another file. The page must build again and keep its current behaviour: retry and paging rules, the reset and load-more guards, scroll and selection restore when returning from a child page, and clearing the snapshot on exit.

Right now loadData works through a set of single-purpose wrappers: isRunning, isLoadingMore, condition, setRunning, setEmptyFlag, setLoadingMore, paramOf, setParam, items, setRetryCount, responseCode, messageText. updateList relies on setListItems, setCondition, asBoolean and asInt, and syncDateButtonText relies on setStartDateText and setEndDateText. The same file already uses generic accessors in saveReturnState and elsewhere, such as getListItems, getParam, getCondition and getBooleanState. So the wrappers duplicate that work, and the calls into them are what break. loadData also calls syncDateButtonText(param, …) as if it were an ordinary function, but it is declared as an extension on MutableState<SelectChuruParam>, so that call has to use param as the receiver.

I could bring back every wrapper under its old name. That would keep a dozen aliases for one-line reads and writes. Instead I'll write to `.value` directly where the code assigns a whole state (the list, the condition, the param, the date texts). Where a typed state is only read or flipped, I'll use the generic getBooleanState, setBooleanState and setIntState. Response handling becomes extension calls: response.responseCode(), response.messageText("加载失败"), row["click"].asBoolean(), conditionObject["isLastPage"].asBoolean() and ["total"].asInt(). exitPage calls onExitState.value() directly. I still need to check that setStartDateText and setEndDateText did nothing besides assign. If they formatted the date, writing param.startDate straight in would change what the buttons show.

Next are the names. The snapshot built in saveReturnState should carry list, param, condition, allSelected, listIndex and listOffset. The list item built in updateList takes item instead of data. I'll match those and confirm the snapshot and item classes declare exactly these names, and that the restore side reads them the same way.

Visibility matters too. The SelectChuru composable lives in another file and calls paramState.syncDateButtonText(...), so that function can't stay private. I'll make it internal. I'll also make updateAllSelected and navigateChild internal, since they are page-level helpers that code outside this file probably needs. The other callers still need a look, including the onProposerClick and onApproverClick paths, which now wrap onNavigate.

The behaviour has to stay identical. A reset returns early while isRunning is set. A load-more returns early while isLoadingMore is set or once the condition reports the last page. A reset sets isRunning and sets isEmpty from whether the list is currently empty; a load-more sets isLoadingMore. The param is rewritten, and the date texts synced, only when applyCurrentUserDefaults actually changes it. The request page is 1 on reset, otherwise ceil(size / 200.0) + 1. A non-200 code is thrown so it takes the retry path: up to three retries with a 500 ms delay, the retry counter reflecting the attempt, then a reset to 0 and a fail toast. The finally block clears isRunning, isEmpty and isLoadingMore on every exit. The condition's page counter resets to 1 on reset and otherwise goes up by one.

Tests should cover these points. After a non-200 response, four requests are made at most, the retry state ends at 0, and all three flags end false. A load-more with 400 loaded items requests page 3. A load-more is ignored when isLastPage is true, and a reset is ignored while one runs. A load-more keeps each existing item's click value for ids that are already loaded, while a reset takes click from the row. saveReturnState followed by a restore gives back the same list, param, condition, allSelected and scroll index and offset. exitPage removes the key from PageReturnStateStore before it invokes the current exit callback.